The Robolectric tests build chat member rows by hand, each in its own way. The share test sets every field of TalkDatabaseHelper.User itself, and it also repeats its own manifest resolution to start ShareActivity. The settings-and-people test has a private builder for the same row. Tests should build member rows and start resolved activities one consistent way, so the duplicated setup cannot drift apart.

Right now ShareActivityTest.storeUser fills a TalkDatabaseHelper.User field by field. It sets the nickname and phone to empty, the type to 1 and installed to 1. ThreadSettingAndPeopleTest has a static user(...) helper that does the same thing with parameters. I'll move that helper into PortalTest as a protected static method, so both tests use one definition and the private copy in ThreadSettingAndPeopleTest goes away. PortalTest then needs to import TalkDatabaseHelper. In the share test, storeUser becomes a single call, user(userid, name, "", siteid, "", 1). The argument order is userid, name, nick, siteid, phone, type, which is not the order storeUser takes its own parameters. I need to be careful not to swap name and siteid. The stored row keeps the same values as before.

The share(...) helper queries the activities matching the send intent, asserts there is exactly one, and then builds ShareActivity under the resolved class name. PortalTest.startResolved already resolves through the package manager, checks that the result is the expected class, and builds the activity. So share can keep its assertion that exactly one activity matches and hand the rest to startResolved. One difference matters here. startResolved uses resolveActivity with MATCH_DEFAULT_ONLY, while the old code used queryIntentActivities with flag 0. If the manifest's send filter lacks the DEFAULT category, this resolution would fail. The existing share tests should confirm it does not. Once this is done, the List and ResolveInfo imports in the share test are no longer used.